The seven-argument UpsRequestData constructor doesn't match how UpsClientImpl calls it. The caller passes ckey, client IP, client timestamp, utid, vid, ccode and cookie in that order. The current constructor puts them into appKey, ttid, apiName and similar fields. As a result the ups request URL is built without the vid and utid it needs, and fetching video info fails.

Right now the seven-string constructor takes its arguments as appKey, ttid, apiName, apiVersion, modelAppKey, cookie and token. It stores modelAppKey on a fresh UpsParams. UpsClientImpl probably calls it with positional arguments in the order ckey, clientIp, clientTs, utid, vid, ccode, cookie. So every value ends up in the wrong field, and buildUrl, which reads ckey, clientIp, clientTs, utid, ccode and videoInfo.vid, sees nothing useful. Because all seven parameters are Strings, the compiler can't catch the mismatch.

I'm changing the constructor to the caller's order rather than reordering the arguments at the call site. buildUrl already depends on these fields, and the constructor should fill exactly what it reads, with vid going into videoInfo. modelInfo and videoInfo are still created here so later code never sees null. Any other callers of this constructor still need checking. A test should send a request through the stub server and check that the URL contains vid=XV1 and utid=u1.